Several home controls, including GenericOnOffControl, depend on a local KtSupport helper for two things. One is unwrapping an Optional trait lookup to a nullable value. The other is opening a coroutine scope for the parallel polling wait. The Kotlin standard library and kotlinx.coroutines already provide both. These controls should call the library functions directly, so one fewer in-house shim needs maintaining. The behaviour must not change.

In GenericOnOffControl, the polling path hands a ParallelPollingCoroutine to KtSupport.coroutineScope together with the continuation. Any result that is not COROUTINE_SUSPENDED becomes Unit.INSTANCE. hasCameraStream passes the Optional from device.getTrait(Capability.CAMERA_STREAM, CameraStreamTrait.class) through KtSupport.orNull and checks it against null. These helpers probably just forward to CoroutineScopeKt.coroutineScope and OptionalsKt.getOrNull. I plan to call those library functions in place, not rework the helper. I add imports for kotlinx.coroutines.CoroutineScopeKt and kotlin.jvm.optionals.OptionalsKt. The suspension check and the Unit substitution stay as they are.

The same orNull pattern appears in GenericRemoteControl for the remote-control trait and in PresetMessagesControl for the preset-message trait, so I change those too. Other callers of KtSupport still need a search before the helper can be dropped. Edge cases are an empty Optional, which must still give null and so "no camera stream", and a polling lambda that finishes without suspending, which must still yield Unit. Tests should cover hasCameraStream with and without the trait. They should also check that the poll returns COROUTINE_SUSPENDED while waiting and Unit when it completes at once.